Worksheet element-type constants are split across several holder classes, including WorksheetElementTypes and WorksheetElementType. Code such as the label-numbering visitor compares an item's type against one of these, and the type then has to match whatever getType() returns elsewhere. All worksheet element-type references should resolve to one source, so identity checks stay consistent across the codebase.

LabelNumberingVisitor reads item.getType() and compares the result with reference equality against WorksheetElementTypes.GROUP, TABLE, SECTION and TEXT_FIELD. Depending on the match it calls updateEquationLabel, visitTable or visitGroup, or it skips text-field contents by returning 1. QuizSection.getType() currently returns WorksheetElementType.SECTION, a different holder. Because the test is ==, every comparison only holds if all these holders hand out the very same instances. Keeping that true across several classes is fragile. I want every site, this visitor included, to reference com.tallezo.worksheet.attributes.ElementType directly.

Here I drop the WorksheetElementTypes import and use the fully qualified ElementType constants. A plain import would probably clash with the ElementType already imported for the local variable's type, though that still needs a look. The branch order and the ClassCastException fallback stay the same. The same rewrite has to reach QuizSection, MatchCollector, StandardWorksheetWriter and the other users, so that getType() and the comparisons share one source. A test should build a worksheet with a section, a table, a label group and a text field, then confirm that labels get numbered and that text-field contents are skipped.